Callers that open the H5 web view choose its page by passing bare numbers such as 8, 15, 6 and 2 as the "fromActivity" extra. Nobody can tell what each number means, and a typo would silently load the wrong page. Callers should name the page they want in a readable way.

Right now the hospital-care detail screen opens Webview_H5Index_Activity with "fromActivity" set to 8. It does this in both branches: directly when the user is logged in, and through Login_Index_Activity otherwise. Several other screens do the same with 15, 6 and 2. The web view activity probably switches on this integer to decide which H5 page to load. Nothing at these call sites says which page that is.

I'm giving the codes named int constants on Webview_H5Index_Activity itself, since that class owns their meaning. The one for code 8 is FromYiYuanPeiHuOrYangLaoFuwu, used by both branches here. An enum would be stricter, but it would mean changing how the extra is read and passed through the login flow. Constants keep the same int on the wire.

The values must stay exactly as they are. In particular, the value sent through the login intent has to match the direct path, or the page after login would differ. A test should check that each constant equals its old literal and that both branches send the same extra.